The test that checks entities can be found by name and by the verses they cover builds its fixture through the entity database's own write path. It opens the file with the engine, inserts rows with the engine's insert call and links them with its association call. A fault in that write path can then either break the test or hide a fault in lookup. The fixture should instead be a file shaped like the installed entity database: its tables, its verse keys and a version stamp. The test should still prove that "Abrams" finds Abram and that verses find the right entities.

Today `entitiesAreFoundByNameAndByTheVersesTheyMeet` opens `otEntityDatabase.sqlite` in the settings folder as an `RCEntityDatabase` over a `FileEntry`, with `Open(2)`. Its `addEntity` helper fills `KeyedStore` records. It inserts them with `db.Insert` into `RCEntity.TableName()` and `RCVerseRange.TableName()`, then asserts that `AssociateEntities` links the two. After closing, the test gets `RCEntityDatabase.Instance()` and queries it, starting with `FindEntities("Abrams")`. So seeding and lookup both run through the same class, and the tables exist only in whatever form the engine's open-and-create path makes them.

That coupling is the problem. The engine's file handling is changing around it. `Sqlite3` is about to hand out one shared android database per path through `openShared`. `DataContext.openStore` will use that same path, and `runSetup` will create the data model's tables where they are missing. Once that happens, an engine handle opened only to seed, and later the singleton, may well share one underlying connection and its reference counting. An engine-side setup step could then shape the tables instead of the installed file doing so. I want the fixture to stand for the installed file and nothing else. Then a lookup regression shows up as a lookup failure, not a seeding failure.

So I plan to seed with plain `android.database.sqlite.SQLiteDatabase`. I open the file with `openOrCreateDatabase` and create three tables as the engine's data model names them. `entities` gets identifier, title, caption and entity_type_id. `verse_ranges` gets start and end. `entity_verse_ranges` gets entity_id and verse_range_id. `addEntity` then takes the raw database. It inserts with bound `execSQL` parameters and reads each new id with `SELECT last_insert_rowid()` through `compileStatement(...).simpleQueryForLong()`. It writes the join row itself.

On a device `verse_ranges` is an R*Tree. Robolectric's SQLite has no rtree module, so here it has to be a plain table with the same columns. I will say so in a comment, so nobody copies this schema as the real one. The verse keys still come from `otVerseLocation.GetHash()`, which the engine packs as book << 16 | chapter << 8 | verse. The ranges are Exodus 3:1-10 for Moses and Genesis 12:1-5 for Abram. Before closing I call `setVersion(1)`. The installed file probably carries that version, and a file at user_version 0 might be treated by the engine as new or in need of setup.

There are a few edge cases. I pass `from`/`to` as Longs in the bound arrays so the keys keep their full integer value. The raw handle must be closed before `RCEntityDatabase.Instance()` opens the file. With path-keyed sharing, a still-open seeding handle would still not be handed back to the engine, since `openShared` only shares databases it opened itself. The `assertTrue` import and the `FileEntry` and `KeyedStore` imports are no longer needed, so they go. I still want a look at whether `runSetup`'s table creation could add columns or indexes next to these hand-made tables in a conflicting way. Plain `CREATE TABLE` without IF NOT EXISTS is fine here only because the test starts from a fresh file.

The test should then pin down the real behaviour. The fuzzy name search for "Abrams" returns Abram. Verse queries inside Exodus 3:1-10 return Moses and not Abram, and the same holds the other way for Genesis 12. The rest of the assertions keep checking the ids that `addEntity` returns, so the join rows are what get exercised.